The project no longer compiles: the shared preferences manager's values can still be read as properties but can no longer be assigned that way. The Firebase messaging service's token handling and notification counter need to compile and behave exactly as before, so push tokens and launcher badges keep working.

The messaging service writes two preference values with property assignment. In onNewToken it stores the new token on the SharedPrefManager instance. When a message is shown it bumps notificationsCounter by one and passes the result to ShortcutBadger. Reads like prefManager.notificationsCounter still resolve. Assignment probably fails because the setters on SharedPrefManager no longer fit Kotlin's property-setter pattern, perhaps because their return type or declaration changed. I don't want to reshape SharedPrefManager back, since the splash and main activities and BaseActivity hit the same problem, so the smaller fix is to call the setters explicitly everywhere.

The increment must keep its read-then-write order, so the badge count still equals the stored value. Nothing else in the service should change. Other callers that use members of Base also need adjusting: dseUrl and clearRequired become explicit getter calls, while isArabic becomes a property read. A test should check two things: onNewToken persists the token, and each shown message raises the stored counter by exactly one, with the badge showing that value.